The community info page's Firestore model and its interface use message-style method names that describe none of what the methods do. sendMessage removes the user from the private community. deleteMessage starts listening to the community document, and scheduleMessage listens to its events. editMessage joins an event, and clearMessages detaches the listeners. The presenter and fragment callbacks are misleading in the same way. Anyone reading or changing the leave, join or listen flows gets confused. I want every name to say what it does, with no change in behaviour.

Today CommunityModelImpl implements MessageActions with five methods whose names do not match their bodies. sendMessage calls FirestoreRepository.removePrivateCommunityUser and then presenter.onJoinSuccess, which fires a "join" callback after a leave. deleteMessage stores a registration from listenPrivateCommunity in communityListener. scheduleMessage listens to events from a date onward. editMessage joins an event with a message. clearMessages removes both registrations with safe calls. Nothing is actually broken, but the names mislead: a leave reads as a join, and a listen reads as a delete.

I'm renaming purely by meaning: leaveCommunity, listenCommunity, listenCommunityEvents, joinEvent and stopListening. The presenter callback becomes onLeaveSucceeded. Because this is an interface rename, MessageActions has to change with it. So do the presenter calls in loadCommunity, joinEvent and cancelObservers, and the view callbacks in the fragment, such as discardDraft becoming onCommunityLeft and addTag becoming showName. The fragment's logout button should call presenter.leaveCommunity instead of addMember. The class KDoc mentions clearMessages and needs updating too. Other implementers or callers of MessageActions elsewhere in the project still need a look.

Behaviour has to stay identical. The leave callback still runs right after removePrivateCommunityUser is issued, not when the write completes. stopListening still tolerates a null listener. The overwrite and replace semantics of the two listen calls are untouched. A test should pin these down: leaveCommunity calls the repository removal and then onLeaveSucceeded, and stopListening removes whichever registrations exist without throwing when either is null.